When the dossier row in the channels list is bound, it rewrites the first two dossier Channel objects it was given: their type, name, title and content URL are overwritten with the generic dossier values. Any other part of the app holding those same objects sees the change, and a later bind of the same row finds channels whose original titles are already gone. The dossier row should still open the dossier list and the individual dossiers as it does now. The underlying channel objects should keep their own data, so that rebinding and other consumers keep showing correct titles.

Today the binding code in ChannelDossierHolder takes dossierChannels.get(0) and get(1) and passes each to configureChannel together with the approfondimento ApiURL. configureChannel mutates its argument in place: it sets the type and name, sets the title to the dossier_news string, and sets the content URL. The comment next to it already admits that anyone else holding these objects sees the change. So the bug is shared mutable state. The holder treats list items as scratch objects, and once a bind has run, the originals are corrupted. If the adapter binds the same position again, the subtitles would probably take their text from already-overwritten titles.

The fix I want is to configure copies instead of the originals. Channel has a Parcelable CREATOR and writeToParcel, so a round trip through an obtained Parcel gives a faithful deep-ish copy without me writing a field-by-field clone that would drift as Channel gains fields. I could add a copy constructor to Channel, but that means touching the model and keeping it in sync by hand. The parcel route reuses serialization that must already be correct for Channel to travel between screens. I need to rewind with setDataPosition(0) before reading, and recycle the parcel afterwards. Flags of 0 are fine here.

The copies then have to be used everywhere the configured values matter. That means the buttonContainer click must fire onChannelClick with the first copy, and the four ChannelDossierClickListener instances (subtitles at indices 0–1, images at 2–3) must receive a list built from the two copies. Arrays.asList gives a fixed-size list, which is fine as long as ChannelDossierClickListener only reads from it. I still need to check that. I also need to look at whether it uses indices 2 and 3 to reach into the list. If it does, a two-element list would break it, so I have to confirm how it maps those indices. Anything that earlier read titles from dossierChannels after configuration, such as the subtitle texts, should still read the originals.

A test should bind the holder with two channels that have distinct titles and URLs. It should then assert that the originals are unchanged after binding, and that binding a second time still shows their titles. It should also check that clicking the button container delivers a channel with the dossier_news title and the approfondimento URL.